The dialog helpers used by many UI tests sit inside one screen's test class, StocktakingTest. Tests for unrelated screens, such as entry certificates and location reset, have to import them from there. They should live with the shared test host so every test uses one common home.

Right now StocktakingTest defines public static dialogTexts(), which returns the visible texts of the latest showing dialog or an empty list. It also defines dialogTap(text), which waits for the text to appear, finds its view and climbs to a clickable parent. Tests for other screens, including StocktakingPackageTest, StocktakingRequestTest, ResetLocationsTest, LocationManagmentTest, StocktakingLocationsTest and EntryCertificateTest, import these from StocktakingTest. One even calls StocktakingTest.dialogTexts() by its fully qualified name. That couples unrelated tests to one screen's test class.

I'll move both helpers into TestHost, next to visibleTexts and waitFor, and name the tap helper tapInDialog so it reads like TestHost.tap. The behaviour stays the same. Every caller then switches its static imports to TestHost and renames its calls. StocktakingTest drops the Dialog, ViewGroup, TextView, ArrayList and List imports it no longer needs. I'll probably leave next, search and waitView where they are for now. The tests should still pass unchanged, which pins down that behaviour is preserved.